The product filter drawer has three problems. Each time the name-input section is set up again, typing in the name field fires its handling once more, so the handling runs several times per keystroke. For the type 18 screen, the search mode and search fields the user picks are ignored when the type row is hidden but the mode row is shown. And dynamic property filters show blank options, and selections can land on the wrong property whenever some properties are not displayed. Filters should do exactly what the user selected.

The name field's setup adds a fresh anonymous TextWatcher to nameEt on every run and never removes the earlier one. If the drawer is rebuilt or re-bound, the watchers stack up, and each keystroke runs the logic in onTextChanged once per stacked copy. I'll keep the current watcher in a private field next to mEditText. Before adding a new one I remove the old one. Then I store the new one and attach it. This keeps the existing setup path intact and doesn't need a one-time-init flag that could go stale if the binding is recreated.

initSearchType only encodes the checkbox and mode choices when clType is not GONE, so a hidden type row skips the whole block. For type 18, the mode row clPre can be visible while clType is hidden, and the user's choice is then silently dropped. I'll widen the condition so the block also runs when type == 18 and clPre is not GONE. Other types keep their current behaviour. I'll update the comment above the function to say so, and note that tortType is still written in every case. Inside the block, the existing fallback still applies: when none of cbNo, cbNa, cbNu or cbpNu is checked, the mode is forced back to fuzzy.

In addDynamicPropertyViews, options come straight from property.children, including entries whose attributeName is empty. Those become blank rows. I'll filter them out before building the option names, so the positions of 全部 and of option i at i + 1 are computed over visible options only. The code that reads values back walks elLl children tagged DYNAMIC_PROPERTY_TAG and pairs the nth one with mDynamicPropertyList[n]. That pairing is only correct if every property produced a view. Properties with no name, no key (neither id nor attributeEName), or no non-empty option probably produce no view. The pairing should therefore use a list filtered by those same three conditions. I still need to check that addDynamicPropertyViews really skips exactly those properties. If the two sets of criteria drift apart, the index mismatch comes back.

Tests should cover these cases. With a property list that mixes a nameless property, a property with only blank options, and a valid one, a selection on the valid view must map to the valid property, and blank options must not be offered. For type 18 with clType hidden and clPre visible, a chosen mode and fields must be encoded. Re-running the name setup and typing one character must trigger the watcher logic once.